When rows or columns are inserted or deleted and no cells lie at or beyond the affected range, nothing moves. Formulas that point at those positions then keep stale addresses: they should shift along with the insertion, or turn into #REF! when their cells are deleted.

For each sheet, `each` computes `last`, the sheet's last used row or column, and `from`. For an insert, `from` is the first inserted index. For a delete, it is one past the deleted range. `s.move` runs only when `last >= from`, so it is skipped when the sheet has no cells from that point on. Reference fixing apparently depends on that move call, which is the problem: a formula elsewhere pointing at an empty cell past the data never gets shifted or invalidated. I stop guarding on `last` and move a block from `from` to `max(last, from)`. With no cells there, that block is empty, but the call still updates references.

I still guard against `from` running past the sheet's edge. When a deletion ends at the last row (1048575) or column (16383), `from` goes past it, so the move is skipped. The emptying of left-behind cells keeps using `last`. Tests should cover a formula referencing an empty region below the data: inserting rows above it should shift the reference, and deleting its rows should give #REF!. Deleting through the final row should also not fail.